When a master transaction has the same transaction id as one of its own branches, the logical log mishandles it. The builder can miss a master that lacks a Done record, and the log's by-transaction-id map holds the master in a slot that should belong to the branch. Both cases need to work correctly.

Right now the log's constructor puts every master into aMasters and then also into aTxs under getTxId(), and after that walks its branches. If a branch carries the same tx id as its master, the master takes that tx-id slot, so a lookup by tx id probably no longer gives the branch. I'll skip the master's aTxs entry when getBranches() contains its tx id, and let the branch own that slot. The builder has the same kind of collision. build() walks mTxs looking for MutableMasterTx instances that are not done. But mTxs holds every branch, so a master that shares its tx id with a branch is probably displaced there and is never checked.

For the builder I could try to keep both objects in mTxs, but the builder already keeps mMasterTxs. Walking mMasterTxs is simpler and checks every master. I'll keep the instanceof guard as it is. A test should build a log where a master and one of its branches share a tx id. It should check that InconsistentLogException is still thrown when that master has no Done record. It should also check that a lookup by that tx id returns the branch.